When a user tracks a support ticket and the help desk reports its status as "unresolved", the ticket shows as "Resolved". That is the opposite of the truth, so it tells users their problem is fixed. An unresolved ticket should show as open.

The status mapping in SupportLinks first checks normalizedStatus against an exact set of finished states. It then falls back to substring checks for "resolv", "clos" and "complet". Those fallbacks fire on negated forms too: "unresolved" contains "resolv", so it becomes "Resolved". "unclosed" and "incomplete" would be mislabelled the same way. I want to keep the substring fallback, because it catches variants like "resolved_by_agent". So I'm guarding it: it applies only when the status contains none of "unresolv", "unclos" or "incomplet". The exact-set match stays untouched.

I expect "unresolved" then falls through to a later branch, probably the default that gives "Open". I still need to check that nothing in the in-review set catches it first. A test should seed a helpdesk ticket with status "unresolved", track it by reference, and assert the result card shows "Open" and not "Resolved".